The weekly winner live leaderboard layer does not line up end to end. The manager's leaderboard and tracker state types do not match what the worker returns, which is leaderboard entries and scoring distribution chart data. Its parameter names (slate, week, entry id, contest style) also do not describe the values actually passed down to the tracker and leaderboard requests. The manager should expose the same types the worker produces. Its identifiers (weekly winner week id, entry count, last payout place, slate, week, scoring type) should be named and ordered consistently from view model to worker, so the screen gets correct data and the call chain is readable.

Right now `LeaderboardManager` holds its leaderboard as `Either<ApiStatus, List<LiveWeeklyWinnerEntry>>` and its tracker as `LiveWeeklyWinnerTrackerEntry?`. The worker is being reworked to return `List<LeaderboardEntry>` from `fetchLeaderboard`, and its tracker call goes through `WeeklyWinnersTrackerMapper`, which probably yields a `ScoringDistributionChartState`. `refresh` emits the worker result straight into `_leaderboard`, and `fetchTracker` emits the unwrapped value into `_tracker`, so the state types have to match the worker exactly. I'll switch both flows to `LeaderboardEntry` and `ScoringDistributionChartState`, importing the latter from the core composables package.

Names are the second problem. The manager's `fetchTracker(slateId, weekId, leaderboardEntryId)` forwards its arguments by position into a worker call that now means weekly winner week id, entry count and last payout place. `loadMore` and `refresh` take slate, weekly winner id, week and contest style, while the worker now wants weekly winner week id, slate id, week id and scoring type id, in that order. Positional forwarding with misleading names is how values end up in the wrong slot. So the manager should use the worker's names and order: `weeklyWinnerWeekId` first, then `slateId`, `weekId` as an Int, and `scoringTypeId` instead of `contestStyleId`. I'm keeping the thin pass-through shape rather than adding an intermediate parameter object. The view model already forwards these values one to one, and matching names at every layer is the lightest fix.

Behaviour I'm keeping as it is: `requestCount` starts at 1, `refresh` always asks for page 1, and `loadMore` pre-increments, so its first request is page 2. `refresh` still sets the loading result before the fetch. A null unwrapped tracker value still clears the tracker. `loadMore` still falls back to an empty list when the unwrap gives null. Whether `refresh` should reset `requestCount` is a separate question, and I'm not touching it here.

Other code has to move with this. `LiveWeeklyWinnerLeaderboardViewModel.fetchData` and `loadMoreTeamEntries` need the new parameter lists. The screen state now takes `scoringDistributionChartState` and `entries`. The composables that call `fetchData` probably need updating as well. Tests should check that each manager method forwards its arguments to the worker in the right order. They should also check that `refresh` passes page 1 and the first `loadMore` passes page 2, that the leaderboard goes to loading before the result arrives, and that a failed tracker fetch leaves `tracker` null.